The observer that reacts to subscription-state changes on the LanleLor change-settings screen has fallen out of step with the fragment, its view model and the settings event. It still refers to old member names and old event fields, so it no longer fits with the rest of the screen.

It should keep its current behaviour:
- After a successful update, it marks the screen ready, returns the enabled flag to the caller and shows the confirmation message.
- When the scan is done, it refreshes the email and push subscription statuses from the view model's change flags.
- It attaches the pending push frequency, then reveals the content.

Right now `SubscriptionStateObserver.invoke` handles two states.

On `ScanState.Active` it sets `readyToShow`, puts `isUpdateSettingsSuccessful` into a result intent with code -1, and calls `showMessage`.

On `ScanState.Done` it does the following:
- It clears `readyToShow` only when `settingsLoaded` is false.
- It rebuilds the event from `sellerViewModel.settingsEvent`, using `d()` to read and `k()` to write.
- It copies `primarySubscription` and `secondarySubscription` with `Status.fromFlag` of `primaryChanged` and `pullChanged`.
- It writes `pendingSettingsKey` into a `settingsKey` field on the primary subscription.
- Finally it makes `contentLayout` visible (0).

The rest of the screen now uses different names:
- The fragment exposes `isReadyToShow`, `viewModel` and `showSnackbarAction`.
- The event reads through `value` / `getValue()`.
- The channels are `subscriptionValue` (push) and `subscriptionAlert` (email / pull).
- Statuses are built with `Subscription.Status.from`.
- The push frequency lives in `frequency`, which the update coroutine also writes.
- The view model's change flags are `mobilePushChanged` and `pullChanged`.

So this observer is the one place still speaking the old vocabulary.

I want to rename in place rather than add compatibility aliases such as `d()`/`k()` wrappers or `primarySubscription` getters on the event. Aliases would keep two names for the same concept and hide which channel is which.

The channel mapping needs care:
- Secondary maps to `subscriptionAlert`, paired with `pullChanged`, matching the email update path and `submitChanges`.
- Primary maps to `subscriptionValue`. It must be driven by `mobilePushChanged`; there is no `primaryChanged` flag to carry over.
- `pendingSettingsKey` is the push frequency, so it goes into `subscriptionValue.frequency`.

The ordering and null handling stay as they are:
- A null event is written back as null.
- A missing subscription stays null inside the copied event.
- The second pass reads the value the first pass just wrote, so the frequency lands on top of the refreshed status.
- The loaded-screen guard on `isReadyToShow` is unchanged.
- Visibility is set only after both writes.

Beyond this file, I still need to check that `settingsLoaded` and `binding` remain accessible on the fragment, that `viewModel.pendingSettingsKey` still exists under that name, and that `showSnackbarAction` accepts the same three arguments.

A test should pin down several things:
- Done with both subscriptions present: `subscriptionAlert` gets its status from `pullChanged`, `subscriptionValue` from `mobilePushChanged`, and `subscriptionValue.frequency` equals `pendingSettingsKey`.
- A null event stays null.
- `isReadyToShow` is cleared only when `settingsLoaded` is false.
- Active: the result extra carries `state.enabled` and the snackbar is shown.